The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view IDs, so these bindings probably fail to compile. Every binding should resolve its views through the standard generated ID class so the module builds and views bind again.

In `AggregatedBranchItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (aggregatedBranchTxt, arrowDownImg, branchShipmentsChip) and then calls `ViewBindings.findChildViewById`. Android generates view IDs under the nested `R.id` class. A `ViewIds` member of `R` is probably undefined, so the references would not resolve. The same pattern shows up in many sibling bindings, including one that uses the fully qualified `com.pelnero.operation.R.ViewIds`.

The fix is to point each reference at `R.id` and keep the identifier names unchanged. Adding a `ViewIds` alias would also make it build, but bindings should use the standard resource class, so I won't do that. The labeled `missingId` block and its ordering stay as they are. `id` still records the last lookup tried, so the exception still names the first missing view. I need to update every binding that uses `R.ViewIds` and keep any fully qualified package prefix intact. A test should inflate a layout missing one view and check that the exception names that view's ID.